The invoice import API has two faults. Voucher information is checked and copied only when the invoice also carries expense (bill) information. An invoice that sends only a voucher, for example a voucher number with no accounting period, is accepted unchecked, and its voucher number and accounting date are never recorded. Separately, an invoice is rejected outright when the system decides on its own that it is not deductible, even though that judgement should not block the import. Voucher data should be validated and recorded for every invoice, and the deduction verdict should no longer cause a rejection.

In the business-data validation step, the code reads `expenseInfo`. Inside `if (expenseArr != null)` it walks the expenses, builds `allBillNo`, and tracks `statusMax`. The `voucherInfo` handling sits inside that same block. So when `expenseInfo` is absent, the voucher loop never runs. Neither rule is applied: the one that says accounting period and voucher number must be both filled or both empty, and the one that requires both when the status is '65' (已入账). `vouch_no` and `account_date` are also never put on the invoice. A voucher-only invoice with `{'vouchNo': 'PZ-6'}` and no `accountDate` therefore goes through, and the voucher data is quietly lost.

The fix is to take the voucher block out of the expense block so it runs whenever `voucherInfo` is present. The voucher loop reads `statusMax`, which is currently declared inside the expense block, so I need to declare it before the `if (expenseArr != null)` check, still initialised to "". With no expenses it stays empty. The '65' check is guarded by `StringUtils.isNotEmpty(statusMax)`, so it simply does not fire, while the both-or-neither check still applies. I considered the other way round, copying the voucher loop into an else branch. That would duplicate the validation and the message keys `InvoiceImportService_90`/`_91`. Running the one block unconditionally is simpler and keeps the behaviour identical when expenses are present.

Edge cases: a voucher entry with both fields empty passes the both-or-neither check, and the '65' check too unless `statusMax` is "65". `allVouchNo` then gets "null" appended through `append(vouchNo)`, and `maxDate` may take a null `accountDate` on the first iteration because the condition is `isBlank(maxDate) || ...`. That behaviour is the same as today and is not something I'm changing here. When `voucherInfo` is absent, nothing changes. The `return InvoiceCheckUtils.conver(invoice)` still follows both blocks.

The second problem is in the detail conversion path. After conversion, `checkDeductionFlag(invoice)` returns a non-empty string when the system's deduction judgement disagrees. That string is returned as the method's result, which probably turns into a per-invoice failure. The system's view that an invoice is not deductible should be informational, not a reason to refuse the import. So instead of returning it, I'll log it at info level with the `【发票云API】` prefix and let processing go on. What exactly `checkDeductionFlag` compares still needs a look, to make sure nothing downstream depends on its message having been returned. Since it sits inside the try, the existing catch for conversion errors is unaffected.

Nothing else in this method has to move. Callers that treat a non-empty return as failure will now just see success for these invoices, which is the intent.

A test should send two invoices in one request through `InvoiceImportOpenService`. The first has no `expenseInfo` and a voucher with only `vouchNo`. It must appear in `fail` with exactly "会计属期和凭证号要么都填,要么都不填。", and no `rim_invoice` row may be written for its number. The second is a known-good invoice altered to zero tax, which should probably trip the deduction check. It must appear in `success`, and exactly one row must exist for it. That pins down both the unconditional voucher validation and the fact that the deduction verdict no longer blocks saving.